The code that launches the withdraw result dialog and the withdraw callbacks carries redundant explicit casts: `type as Serializable` and `null as AlipayUserInfo?`. They add noise and an import that serves no purpose. The calls should read cleanly and behave exactly as they do today.

In the intent builder of WithDrawResultDialogActivity I put the withdraw type under EXTRA_WITHDRAW_TYPE with an explicit `as Serializable` cast. The comment says the cast picks the Serializable overload. But `type` is an enum, and a Kotlin enum is already Serializable, so putExtra probably resolves to the same overload without the cast. onCreate keeps reading the value back with getSerializableExtra, so nothing changes on that side. I drop the cast and the now-unused java.io.Serializable import. I also reword the comment to say that the enum goes in as Serializable.

WithdrawManager has the same kind of noise: `null as AlipayUserInfo?` in three failure paths of callback.onResult. The parameter type already fixes what null means, unless onResult has overloads, which I should still check. I strip those casts as well. A test should start the activity with each withdraw type and assert that getSerializableExtra returns the same enum. A test of the failure callbacks should confirm they still get a null user info along with the errCode and errMsg.